Two event-sync bugs need fixing. On devices older than API 11, the sync task starts without the pending event batch, so those events are never sent. Session IDs larger than an int get truncated when read from the event parameters. Old devices should deliver their events, and the full session ID should be reported.

There are two separate faults here. In the sync path, the pre-API-11 branch calls eventSyncTask.execute() with no arguments. The comment right above it says syncEvents then receives nothing and sends nothing. Only the executeOnExecutor branch passes eventBulk. I'll keep the version split, because executeOnExecutor exists only from API 11, and just pass eventBulk to execute() as well. Dropping the check would break old devices, so it stays. The comment can shrink to explain why the branch exists.

The second fault is in reading the parameters. sessionId is a long, but it is filled with optInt("SessionID", 0), so large values are cut down. Switching to optLong fixes that. The lines just after write log_level and DeveloperID to preferences, and whatever stores or reloads the session ID probably needs checking to make sure it also uses a long. A test should initialise with a session ID above the int range, such as 5000000000, log an event, and assert that exactly that long comes back in the sent parameters.